The start driver and the test base each carry their own copy of the "scroll to the view and check it shows whole in its window" logic. The copies can drift apart, so a tap could count as reachable in one place and not in the other. Both should use one shared check.

Right now tapOnScreen in AppTestBase does everything inline. It calls requestRectangleOnScreen over the view's bounds, idles the main looper, and reads getLocationInWindow. Then it asserts that the view isShown, has a positive height, and fits between 0 and the root view's height, and only after that calls performClick. StartApp.reach repeats the same sequence word for word, except that on failure it throws an AssertionError with "not on screen: " and the argument appended. Keeping two copies means any fix to the visibility rule, such as how a sheet's scroll is handled, has to be made twice.

I'll move the scroll-and-check into a package-visible static method on AppTestBase that returns a boolean rather than asserting. The callers keep their own failure messages. tapOnScreen asserts on the result and then clicks. reach throws with its arg-bearing message. A boolean is a better fit than a method that asserts inside, because reach needs its own message text. The bounds stay the same: at[1] >= 0 and at[1] + height <= root height. Existing tap tests should keep passing unchanged, and a view scrolled out of reach should still fail in both paths.